Image display options in FeedSearchActivity, and in many other screens and adapters, are built by setting opaque fields named c, d and e on a class named c_2. No reader can tell which options are on. The configuration should be readable and easy to maintain, with the same image loading behaviour as today.

The instance initializer creates a c_2 builder and sets its d, e and c flags to true. It then copies that builder into a new c_2 and stores the result as DisplayOptions.options in imageOptions. The names say nothing, so I have to map each flag to its meaning. In the sibling screens that now call the named setters, e maps to cacheOnDisk, d to cacheInMemory and c to resetViewBeforeLoading, and in ContainerSearchActivity h maps to considerExifParams. So this file should set in-memory caching, disk caching and reset-before-loading through DisplayImageOptions.Builder, and get the options from build() instead of the copy constructor.

Swapping only the class name would still leave the meaningless flags, so the named setters are the right choice. The order of the calls doesn't matter because each sets an independent option. The c_2 import has to switch to DisplayImageOptions. Every other call site should move at the same time, so no c_2 usage is left half-converted. That still needs a project-wide search.

A test should check that the built options have all three settings true. It should also check that exif handling stays off here, since this file never set h.